Parameter names in the listener and player callback APIs are vague or misleading: `obj`, `i`, `index`, `surViewObj`. Anyone implementing these callbacks cannot tell what each argument means from its name. The names should describe the values they carry. There should be no change in behavior.

In DataListener, `onTaskComplete` and the abstract `onDataReady` take a parameter called `obj`, but what they actually receive is the parsed result. I'll call it `data` so subclasses see that. `resolve` wraps `rawData.toString()` in a redundant pair of parentheses, and I'll drop them while I'm in there. It still returns null when `mType` is null, and it still calls `toString()` on `rawData`, which means a null `rawData` would probably throw. That is an existing behavior and not something this rename touches. Because Java parameter names are not part of a method's signature, overrides keep compiling without any edits.

For consistency I'm also renaming the parameter of DataListenerAdapter's `onDataReady`. I'm changing `onInfo`'s third argument to `extra`, `setSurfaceType`'s to `surfaceView`, and RootActivity's `showPregrossDialog` `index` to `style`, since that value goes straight to `DialogUtils.getProgressDialog`. None of this needs a new test. The existing build and tests should just pass unchanged.